The FunctionObserver in de.calteto.android.ui leans on opaque helper types and methods with meaningless names: an interface it implements, a method b() that exposes the wrapped function, and single-letter null-check and equality helpers. Its intent is hard to see, and it doesn't match sibling classes that use Kotlin's standard runtime types. It should read clearly and line up with them, with the same behaviour.

Today the class implements Observer and an interface l_2, stores a dj.l_2, checks the constructor argument with r_2.f, exposes the function through b() returning g_2, and compares through r_2.a. Going by the sibling FunctionObserver in app.ui.base and the coroutine classes moving to the same kotlin types, these names probably line up with FunctionAdapter, Function1, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and getFunctionDelegate. I'm switching the imports to kotlin.Function, kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and kotlin.jvm.internal.Intrinsics. I rename b() to getFunctionDelegate() rather than keeping b() beside it, because the interface dictates the method name. The return type becomes Function<?>.

The equality contract stays exactly as it is: only an object that is both an Observer and a FunctionAdapter can be equal, delegates are compared by areEqual, and hashCode uses the same delegate, so the two stay consistent. The doc comment has to name FunctionAdapter instead of l_2. Anything else that casts to l_2 or calls b() on these observers still needs a look so it compiles against the new interface. A test should show that two observers wrapping the same Function1 are equal and share a hash code, that different functions aren't equal, and that a null function is rejected with a message naming "function".